The upload tests are labelled by job numbers, in the class comment ("Jobs 17 and 18") and in the test method names (job17UploadNowAndInBackground, job18MyPicturesShowTheServersUpdatesWhileOnScreen and the rest). Those numbers mean nothing to someone reading the code or a test report. The labels should say what is being tested, and this file should match the other test classes, which are dropping their job numbers too. Test behaviour must stay exactly the same.

UploadTest's class comment begins with "Jobs 17 and 18:". Its four test methods carry a job17 or job18 prefix: uploading now and in the background, a refused upload followed by a successful retry, a user with no token who sees the veil and cannot upload, and my pictures showing the server's updates while on screen. The rest of each method name already says what the test checks, so the prefix only adds a number that a reader has to look up somewhere else. The sibling suites (PlayTest, FeedTest, FriendsAndProfileTest, RegistrationTest, SnsTest) are getting the same cleanup. I want UploadTest to follow the same naming so the suites read alike.

I'll drop the prefix and lower-case the first letter that remains. That gives uploadNowAndInBackground, refusedUploadFailsThenRetrySucceeds, noTokenSeesTheVeilAndCannotUpload and myPicturesShowTheServersUpdatesWhileOnScreen. The class comment keeps its wording but loses the job reference. I won't rename anything else or touch the test bodies. I'll still check that no build script, test filter or documentation selects these tests by their old names, since a filter on those names would quietly match nothing. Because these are JUnit methods run by RobolectricTestRunner, nothing calls them by name inside the code. Nothing new needs testing. The four tests should run and pass just as they did before, under their new names.